When the visual query builder loads a saved filter, any field whose value is a one-key document with a `$`-prefixed key is turned into an operator row, even if the operator is one the filter bar does not offer. Such rows show an operator that cannot be selected or edited properly. Only operators the filter bar supports should become rows, and everything else should be kept the way non-operator values are kept.

Right now, when a query is loaded into the filter bar, each top-level filter entry goes through one test. If the value is a Document with exactly one key and that key starts with "$", I split it into field, operator and JSON value and call filterBar.addRow. Anything else goes to the else branch. The test is too loose. Something like `$elemMatch`, `$regex` or `$where` also passes it, so I end up with a row whose operator is not in the bar's list. Editing that row or saving it again probably breaks, or quietly changes the filter.

The fix is one extra condition. The operator must also be in QueryBar.FILTER_OPERATORS, checked with Arrays.asList(...).contains. Unsupported operators then go to the existing else branch and are handled like any other non-operator value. I am not changing the else branch itself, but I should confirm it keeps such values intact. Tests should show that a supported operator such as `$gt` still becomes a row, that an unlisted one like `$elemMatch` does not, and that multi-key documents still skip the row path as they do now.